The user presenter's method names mislead readers. `showUser` only creates the request model, `loadUser` actually switches the company, and the view's `showUser` callback only signals that the switch is done. Rename them so each name says what the method really does, with no change in behaviour.

Today `UserPresenterImpl.showUser()` does nothing but build a `CompanyApi`. `loadUser(msg)` passes its argument to `model.changeCompany`, and the success path calls `getView().showUser()`. Nothing here displays or loads a user. The parameter called `msg` is really an account identifier; `DisplayerActivity` passes a `path` into it. The comment warns that the second call fails on a null model until the first has run, and that ordering is easy to break when the names hide what happens.

I'm renaming to `initModel`, `changeCompany(String accountId)` and `onCompanyChanged`. I'm not merging model creation into attach or the constructor, because that would change behaviour and this task is only about naming. The interface `UserPresenter`, the `UserView` contract and its Javadoc, and the anonymous `UserView` plus call sites in `DisplayerActivity` all need to move together. `showError` keeps its name. There is no logic change, so a test only needs to check that `changeCompany` still reaches `CompanyApi.changeCompany` after `initModel`, and that success calls `onCompanyChanged`.